The mix-list pager adapter that backs the PIANO and DJ MIXER tabs is written against unclear single-letter types and methods instead of the standard androidx fragment pager API. It should use the ordinary androidx classes, so it builds alongside the rest of the app and stays readable.

Today the adapter in app.mixlist extends g0 and takes a b0 in its constructor. It overrides a(int) to return the page fragment, PianoFragment at position 0, and a() to return tabCount. These names say nothing about their role. Its caller, MyCreationActivity, is moving to AppCompatActivity and getSupportFragmentManager(), and the app.adapter TabPagerAdapter is getting the same treatment. So this class has to accept a real FragmentManager and extend FragmentPagerAdapter. I'm keeping the one-argument super(fm) call and the tabCount field so behaviour doesn't change. The methods become getItem and getCount, with the same bodies.

Nothing else here needs new logic. The position checks in getItem and the count coming from tabCount both stay as they are. The activity sets up two tabs and passes getTabCount(). A test should build MyCreationActivity and confirm that the pager reports two pages. It should also confirm that position 0 yields a PianoFragment. I still need to check what the other position returns.